The enrichment network analysis class no longer lines up with the APIs it depends on. The analysis input interface now exposes the correlation file through getCorrelationDataFile, but this class still uses an older, unclear accessor name. Its progress reporting, its score-sorting comparator and its example setup all use names that no longer match their collaborators, so the class probably does not compile. It should build again and keep its behaviour: reading correlation or primary/pivot input, sorting scores, reporting progress, and the example run.

Today, EnrichmentNetwork picks its input mode by calling passthrough_AnalysisInputImpl_getCorrelationDataFile on the AnalysisInput. If that returns null it reads the primary and pivot files. Otherwise it reads the correlation matrix and builds the primary/pivot format from it. The odd passthrough name is unclear, and AnalysisInputImpl now overrides getCorrelationDataFile where it used to have getCorrelationFile. So the interface probably declares getCorrelationDataFile, and both call sites should use it directly. That keeps the null check that chooses the mode. It also keeps the comment saying the two input modes must not be mixed.

The other call sites have the same kind of mismatch. reportProgress calls setProgress and setMessage on progressListener. The listener type it holds probably exposes reportPercent and reportMessage now, so I'll switch to those and keep the percent-then-message order. The per-row sort builds a ScoreIndexComparator from this and correlationVec. I'll use CorrectedScoreComparator with the same two arguments. I still need to check that its ordering matches the old one, because the hypergeometric test runs on that sorted order. In example(), AnalysisInput$CorrelationType is not the usual way to name a nested enum in source. The control panel imports AnalysisInput.CorrelationType, so the dot form is the right one.

I'm renaming calls, not adding adapters. Shims would keep the stale names alive and hide which API is current. Other callers of the old AnalysisInput names, such as getCount, getThreshold and getAnnotationsFile, probably need the same sweep, so I'll look for them. A test should pin down two things. A null correlation file must lead to the primary/pivot path, and a non-null one must lead to the correlation path. It should also check that progress messages and percentages still reach the listener.